Numbered lists in presentations opened from a file do not show their numbers. Every paragraph of an auto-numbered list gets the same mark in front of it, drawn from the bullet character, so "1., 2., 3." looks like an unnumbered bullet list. Numbered paragraphs should be drawn with their real marks: counted in order, in the list's style (arabic, roman, letters and so on), starting from the list's start value. A sub-list should keep its own count and start again after a paragraph at a higher level. Otherwise the order that numbered steps and agendas carry is lost.

Today the paragraph box draws its mark by always taking `ParagraphAttributes.getBulletChar` and drawing that one character left of the first line, even when the paragraph is auto-numbered. Nothing in the layout knows a paragraph's position in its list, so every numbered paragraph looks the same. The reader also keeps only the numbering scheme's ordinal, which has neither the file's numbering type nor its start value. So the mark cannot be worked out even per paragraph.

I'll have the reader store the scheme as the file formats' numbering type (POI's `nativeId`) in the high 16 bits and the start value in the low 16, defaulting to 1. The comment there says this is how the numbering grid keeps it. To turn that into text I'll use POI's `AutoNumberingScheme.forNativeID(...).format(start + n - 1)` rather than write my own roman and alphabetic formatting. The one catch is type 27. The editor's grid shows it as a roman "i.", so I'll map it to native id 6 before the lookup. This goes in a small static `numberMark(scheme, n)`.

The count has to come from the layout pass, since only there are the paragraphs walked in order. In the loop that builds the `ParagraphBox`es I'll keep two arrays of nine entries, indexed by indent level: the last scheme seen at each level and its number. A paragraph continues its level's count only if it has a scheme (scheme >= 0) and that scheme equals the last one at that level. Otherwise it starts at 1. After each paragraph I'll reset every deeper level to -1, so a sub-list under a new parent starts over while the parent keeps counting past its own sub-lists. The result goes into a new `number` field on `ParagraphBox`, which the drawing code reads by casting `layoutInfo`. The level is used directly as an index, so I still need to check that `getIndentLevel` can only return 0 to 8. I also need to confirm that `getNumberingId` and `getNumberingScheme` are present and return -1 for paragraphs that are not numbered. If either is missing it has to be added to `ParagraphAttributes`.

The drawing branch then switches on the scheme: it uses the number mark when there is one and falls back to the bullet character otherwise. Font, size and placement stay as they are, so bulleted paragraphs should not change.

A test should build a pptx with POI that has two paragraphs numbered `arabicPeriod` from 1. It should add a `buFont` typeface the way Office writes numbered lists. Then it opens the file, renders the slide with native graphics, and counts the dark pixels in the mark column on each line. "1." and "2." should differ clearly, so the second mark should have well over the first's pixel count. Identical bullets would give equal counts.